The product details screen builds its selected-attribute summary in a local list with a meaningless name, and the order adapter has a similarly unclear, oddly capitalised quantity variable. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ProductDetails2Activity, two places fill a local list called sss with entries from goods_attr_name. One is the popup's onDismiss handler and the other is the reset method that sets amount back to 1. Each then joins the list with CommonFunction.listToString using ',' into arrt. In onDismiss, arrt plus the count and "件" is posted as a MessageCartEvent. The name sss says nothing about what the list holds. I rename it to attrNames in both places and keep the loops, the join call and the event text exactly as they are. In the order adapter, shopsNUm holds getProduct_quantity(), so I rename it to productQuantity to match its source.

This is purely a naming change, so nothing else needs to change. A test would only confirm that arrt and the posted cart message come out the same as before. I notice the reset loop runs to goods_attr_id.length while it reads goods_attr_name. That probably deserves a separate look, but I leave it alone here so this change stays behaviour-neutral.